When a page calls writeUserInfo several times in quick succession, the answers can go to the wrong call, because each queued job answers whichever callback came last. Every call should get its own answer and save its own user ID.

Today execute stores the incoming CallbackContext in the shared cbContext field and the ID in the uid field, then queues a Runnable on Cordova's thread pool. That runnable reads the fields when it runs, not when it was queued. So if a second call arrives before the first job runs, the first job answers the second caller, probably saves the second ID, and the first caller never hears back. The read and first-run plugins share the same pattern and need the same fix.

I'll capture per-call state instead. Making the callbackContext parameter final lets the runnable answer it directly, and reading args.getInt(0) into a final local uid gives each job its own ID. The read still happens before queuing, so a non-numeric argument still throws and execute returns false. I'll keep the cbContext assignment because other code may still read that field. A test should hold the pool's tasks until several overlapping calls are made, then check that each caller gets exactly its own answer.